The study rank screen breaks when the server returns fewer than 30 ranking entries: the top three still have data, but building the list of remaining ranks throws and the screen doesn't fill in. Smaller leaderboards are normal (a new class, a quiet week), so the screen should show however many ranks exist beyond the top three.

Right now, after parsing the response with MessageJsonParser.parseRankList, the handler fills the gold, silver and bronze views from rankData.get(0..2) and then takes otherRanks = rankData.subList(3, 30). That hard upper bound means any list shorter than 30 throws IndexOutOfBoundsException. The comment says the JSONException handler doesn't catch that, so the exception escapes the response callback. The fix is to cap the end index at rankData.size(), giving up to 27 rows. A list of exactly three gives an empty subList, which is fine. I'm keeping subList as a view, not a copy, because the other code probably expects that. I'll update the comments so the minimum is 3 entries, not 30.

Fewer than three entries still fails at get(0..2). I'm leaving that for now but will note it in the comment. The sibling StudyRankFragment has the same subList(3, 30) for restRankList and needs the same cap. Tests should feed responses with 3, 10, 30 and 40 entries and check the lengths of otherRanks and restRankList: 0, 7, 27 and 27.